Our fragments no longer compile against the shared base fragment. Subclasses now implement initView, initData and setupFragmentComponent, and they use the host activity as fragmentContext and the presenter as mPresenter. The base class still calls the old view hook and offers none of those members. The base fragment needs to match what subclasses expect, so that screens such as book city, welfare and coupon selection build and run again.

Today the base fragment's onCreateView returns l(inflater, container, savedInstanceState). Subclasses have renamed that hook to initView, so it no longer matches. The presenter lives only in the presenter field, and onAttach just calls super. Subclass code passes fragmentContext to ImmersionBar.with and to LinearLayoutManager, and other subclasses probably use mPresenter. None of those fields exist in the base class. I'll have onCreateView call initView. I'll keep presenter as the field injected by setupFragmentComponent and copy it into mPresenter, plus a second alias d, right before the view is built. Adding aliases is less disruptive than renaming the field everywhere. The odd name d still needs a check against whoever reads it.

In onAttach I'll set both mContext and fragmentContext from the activity reference b_3, whose name is unclear. That runs before onCreateView, so initView and initData can use it. For fragments with no injection, such as the coupon selector, presenter is null and the aliases stay null. In onDestroy the presenter is still destroyed once, if it is non-null, and then all three references are cleared so none can leak. A test should check four things. After attach, fragmentContext is the host activity. After onCreateView, mPresenter is the same object as presenter. The view from initView is what gets returned. After onDestroy, every presenter reference is null.